In CommunityVoteAdapter, onBindViewHolder holds the views it works with in locals named view1, view3 and view5. Those names say nothing about which view each one is, so a reader has to look up the resource id every time to see whether the add/remove icon, the hint label or the option image is being changed. I want these locals to have names that describe the view they hold, so the binding logic reads clearly. The adapter's behaviour must not change in any way.

Right now onBindViewHolder pulls R.id.console_iv into view1, R.id.content_tv into view3 and, for image votes, R.id.img into view5. The method has two paths. On the extra "add" row, where needAdd is true and position == data.size, view1 gets icon_item_add and view3 gets the hint that reports how many options remain (max - data.size). On a normal row, view5 shows the item's url or the icon_photo_select placeholder, and view1 gets icon_item_remove. The numbered names don't line up with anything, and the gaps in the numbering make it worse. The neighbouring local is already named text, so the method is inconsistent too.

I'll name each local after the resource id it holds: consoleIv, contentTv and imgView. Tying the names to the layout ids keeps them easy to match with the XML. I'm not switching to view binding or reworking the holder access, because that is more than a readability cleanup needs. Every later use of each local is in this one method, so all of them get updated together. The EditText local text stays as it is.

No control flow, Glide call, visibility toggle or hint string changes, including the exact hint text. Since this is a pure rename, no new test is needed. The existing adapter behaviour is the check: the add row shows the add icon and the remaining-count hint, and image rows still fall back to the placeholder when there is no url. A successful compile confirms no reference was missed.